The PDF card generator is hard to maintain. It drives the PDF library through classes and methods with unclear short names, and it reads template settings through field names that no longer match the shared card request model in app.model. Other writers in the app are moving to the readable PDF library API and the current model fields, and this one must follow so the project builds against one model. The generated card sheets must stay exactly the same: page margins, column count, cell height, borders, per-type cell counts and text placement.

Today PdfCreator builds its document through types whose names are unclear: g_2 for the document, y2_2 for the writer, h2_2 for the table, c2_2 for the cell, n_2 for the image and c_2 for a colour. Settings go through bare fields and single-letter methods such as k, o, s(4), B(2) and A(size). The template object is imported from template.CardRequest and read through coordTxtCard, sizeFont, numColumns, paddingPassword, templateImage and limitCardSn. The shared model now sits in app.model.CardRequest under other names, and the sibling writers MikrotikPdfWriter and FinalTouchText are moving to the same model, so this class has to move with them or the build breaks.

Much of this is renaming, so the main job is to keep behaviour identical. Each call becomes the named method that matches it. x(document, stream) becomes PdfWriter.getInstance, B on the writer becomes setPageEvent, d() becomes open(), f(table) becomes add, and the table's k = 100 becomes setWidthPercentage(100). On cells, B(2) becomes setPadding(2), i = 0 becomes setBorderWidth(0), A(size) becomes setFixedHeight, z becomes setCellEvent, and m on the table becomes addCell. On the image, each border block of colour field, width field and s(side) becomes the matching setter and enableBorderSide with the same side constants 4, 8, 1 and 2, and c_2.c becomes Color.BLACK. The document constructor gets PageSize.A4 passed explicitly with the same four margins, 5, 5, 15 and 12. I still need to confirm that the old four-argument constructor defaulted to A4, because the page size is not stated anywhere else.

For the model I map each old field to its new name and do not reinterpret it: sizeFont to heightCell, numColumns to numberColumenInPage, paddingPassword to lengthTxtPassword, templateImage to pathImageForPdf, and limitCardSn to numberCardInPage. The coordinates and image size come from cardNamePosition, cardPasswordPosition, cardSnPosition, imageSizeDensityWidth and imageSizeDensityHeight. The name heightCell fits well, since the value only reaches setFixedHeight. I could add compatibility getters on the model instead, but that keeps two vocabularies alive while the other writers are already reading the new names directly.

Several quirks must survive untouched. Type 1 still passes heightCell as a float, keeping any fraction. Types 2 to 5 still cast it to int first, so 9.5 becomes 9.0. Type 1 still emits exactly 20 cells whatever numberCardInPage says, while types 3, 4 and 5 emit numberCardInPage cells. The single image object is still shared by every cell, so its border setup applies to all of them. The order stays the same: register the page event, open the document, build the table, add it once, close the document, then make the final table call. The calls that declare the old exception type now throw DocumentException, so createPdf and writeDocument change their throws clauses, and every caller that catches h_2 has to switch too. I'll probably find those callers by searching the project for that exception type.

Beyond this class, TextCellPainter and PdfCellRenderer take this object in their constructors. They probably read coordTxtCard and the other fields copied in the constructor, and those field names on PdfCreator stay the same, so they need no change. I still need to check whether they use the old PDF types in their own signatures, because if so they must move in the same step.

A test should write a PDF to a temporary path for each type and check several things. It should have one table at 100 percent width with numberColumenInPage columns. Type 1 should have 20 cells, and types 3, 4 and 5 should have numberCardInPage cells. Cell heights should equal heightCell, truncated for every type except 1. The page should be A4 with margins 5, 5, 15 and 12. Each cell should hold the template image with zero cell border and padding 2. An unwritable path should throw IOException before any file content is written.